The base activity and fragment helper called getPresenter() returns a LoadingView, the loading indicator handed to presenters, not a presenter. Call sites like presenter.loadSchools(getPresenter()) read as if a presenter is passed to a presenter, which misleads readers. The helper should have a name that says what it returns.

In PickPurposeActivity, showSchoolCount passes getPresenter() to presenter.removePurpose, and the resume path passes getPresenter() to presenter.loadSchools. Both pass the LoadingView that OFRBaseActivity's protected getPresenter() creates lazily as a LoadingDialogView. The comment in showSchoolCount repeats the misleading name. I am renaming the helper to getLoadingIndicator() in both OFRBaseActivity and OFRBaseFragment. Overrides such as the one in SolnoTiaActivity, which returns a progress bar, are renamed too. I am renaming instead of adding an alias because an alias would leave the confusing name in use and split callers between two names.

Since this is only a rename, behaviour stays the same. The same lazily built indicator reaches the same presenter calls, and the null check before loadSchools is kept. Every caller and override across activities and fragments has to move in the same change, or the build breaks. An override left under the old name would also stop compiling, since the one in SolnoTiaActivity carries @Override. That is the edge case I would check, and a compile is the real test here.